Throughout the activities, each access to the view binding goes through an explicit cast to the concrete binding type, even though the base classes (BaseMvpActivity, BaseActivity) are generic over that type. Examples are `((ActivityLivePiazzaBinding) this.mViewBinding).viewPager`. These casts add noise, make lines hard to read, and have to be kept in sync by hand with the class's type parameter. The goal is to read the binding directly through `mViewBinding` everywhere, with no change in behaviour, so screens like the live square, punch-card and JD service pages are easier to maintain.

In this activity, the title setup and the pager setup reach every view through a cast of `this.mViewBinding` to `ActivityLivePiazzaBinding`. The title setup covers `titleNameTv`, `viewLine` and `titleBackIv`. The pager setup covers `viewPager` and `magicIndicator`, and it also builds the `LiveLabelNavAdapter` and the `LivePiazzaFragmentAdapter`. The class extends `BaseMvpActivity<ActivityLivePiazzaBinding, ...>`, so the cast should be redundant. That holds only if the base class declares `mViewBinding` with the type parameter and not a raw `ViewBinding`. I need to check this in the base classes before I drop anything. If the field is declared as the type variable, the compiler already knows its static type, and the cast says nothing new.

The fix is purely mechanical. I replace each `((X) this.mViewBinding).foo` with `this.mViewBinding.foo` and keep every call, argument and order as it is. That covers the title text and its fallback "直播广场", the hidden divider, the back button finishing the activity, the 0.65 scroll pivot, the `ViewPagerHelper.bind` of indicator to pager, and the shared `KEY_LIVE_STATUS` passed to every page. The same cleanup goes into the sibling activities that follow this pattern: `LivePiazzaActivity2`, `PunchCardRecordActivity`, `PunchCardRule2Activity`, `JDServiceActivity` and `ShowLivePullFlowActivity`. In the inner-class cases the access goes through `Outer.this.mViewBinding`. I could keep the casts, or add a typed getter, but a getter would be a new name that does the same job as the generic field.

Edge cases are few. If some subclass passes a type argument that differs from the binding it actually inflates, the cast would have been hiding that mismatch, and removing it surfaces the problem at compile time, which is what I want. Nothing at runtime should change. The check is that the project compiles, and that this screen still shows the title, the tabs and the pager exactly as before.